The small cash register tests turn printing on by setting the printer switch directly instead of going through the saved printer settings. Printing should be on because the printer screen was saved with the Z100's own printer, so these tests follow the same path as a real device.

Today open() sets starter._ismega and starter._isprinterenabled to true before Harness.start(), and close() sets both back to false. Forcing the switch skips the step that decides whether the register prints at all. That step is probably driven by what the printer settings screen saves, so the tests never exercise it and could still pass if it broke. The sibling tests (cash register, fiscal, delivery, printing) share this setup and need the same treatment. Where a test selects a cloud printer, it saves DefaultPrinter as "cloud" instead.

I record a saved printer screen with DefaultPrinter empty, which means the Z100's built-in printer. I do this before Harness.start() so startup reads it. Since the flag is no longer set by hand, close() only resets _ismega and _ecrenabled. I still need to check that saved ini values do not leak between tests. The existing receipt assertions on Printer.printed should keep holding, which pins down that a saved empty DefaultPrinter on a Z100 means printing is on.